The agreement dialog works, but its code is hard to read. Its log tag reports the wrong class name, ConfirmDialog, so its log lines look like they come from another dialog. Parameters have vague generic names such as paramContext, paramView and paramInt. The window setup uses the bare numbers 17 and -2. There are redundant casts, empty-string concatenations and fully qualified names for its own nested types. I want the dialog to read like ordinary, idiomatic Android code, with logs tagged by its own class. Nothing users see or do should change.

The dialog is wired up in a few places. The constructor passes the context to the Dialog superclass with R.style.Dialog. setupLinks fills the title and content from string resources and attaches two highlighted Links that forward clicks to optional listeners. An inner ItemAdapter binds FeedbackItem rows. The window setup centres the dialog and sizes it to the screen width minus 80dp. onClick handles the two-stage agree flow and the disagree button. All of this is correct, but the code is noisy. The TAG constant is built from ConfirmDialog.class rather than AgreementDialog.class, so anything logged here appears under the other dialog's name. That is the one real defect, and fixing it changes only the log tag.

The rest is naming and clarity. paramContext, paramAnonymousString, paramItemViewHolder, paramInt, paramViewGroup, localLayoutParams and paramView are unclear names that say nothing about their role. I'll rename them to context, text, holder, position, parent, viewType, layoutParams and view, matching what the RecyclerView and Link callbacks actually pass. Inside ItemAdapter the signatures spell out AgreementDialog.ItemAdapter.ItemViewHolder even though the simple name ItemViewHolder already resolves in that scope, so I'll shorten it. Only parameter and local names change, never method signatures. Overrides and the constructor keep their types, so callers such as the splash activity's new AgreementDialog(this) are unaffected.

For the window attributes, 17 is Gravity.CENTER and -2 is WindowManager.LayoutParams.WRAP_CONTENT. I'll use the named constants, which means adding the android.view.Gravity import. The values are identical, so layout does not change. I'm keeping the existing width formula and its comment, because only the naming is in question.

In setupLinks, the "" + s2 pattern and the "" + getString(...) in front of the content text do nothing, because getString returns a non-null String. Passing the result straight to setText is equivalent, and it also lets me drop the temporary s2. In onCreate the explicit (TextView) casts around findViewById can go, because findViewById is generic and infers the target type. One thing to check: that only holds if the compile SDK exposes the generic signature (API 26 or newer). I should confirm the module's compileSdk before dropping the casts. If it is older, the casts have to stay.

I'm deliberately not restructuring the logic. onClick still dismisses before calling the listener, and the first agree click still swaps text in place instead of closing the dialog. The adapter still shows a toast when items is null. Changing any of that would be a behaviour change, which is outside this cleanup. The related files appear to be getting similar naming cleanups, so this dialog should end up consistent with them. I still need to check that nothing else reads TAG and expects the old value.

Test-wise, there is little new behaviour to cover. A test should confirm that AgreementDialog.TAG resolves to AgreementDialog's canonical name. After show(), the window gravity should be Gravity.CENTER and its height WRAP_CONTENT. The title and content text should equal the formatted resource strings with no stray prefix. The two-stage agree flow and the disagree path should behave as before, each firing its listener only when one is set. A compile check with the casts removed covers the findViewById concern.